Two problems in the placements code. The debug purchase tracker ignores the SKU the caller passes and always reports a fixed sample SKU. When PlayHaven configuration throws, it is never attempted again. Debug purchases should carry the requested SKU, and a failed configuration should be retried later rather than left broken.

trackPurchaseDebug(String sku) builds a Purchase but calls setSKU with the hardcoded string "com.telvator.sample.placements.testsku". Because of that, every debug purchase looks identical and the parameter does nothing. The fix is to pass sku straight through. The price and store logic stay as they are.

In the update path, configuration is wrapped in a try block, and a PlayHavenException is swallowed with only a comment saying it counts as a resume. Configuration is probably gated on currBFGUDID changing, and that field appears to have been set already by the time of the failure. If so, later updates see a matching UDID and skip configuration for good. Resetting currBFGUDID to null in the catch makes the next update treat it as new and try again. I prefer this to retrying in a loop inside the catch, since it relies on the existing update cadence and won't spin on a persistent failure. I still need to confirm exactly where currBFGUDID is assigned and compared. A test should check two things: after a forced PlayHavenException, the next update attempts configuration again; and a debug purchase records the SKU it was given.